The documentation on the line chart's refresh logic describes the wrong record order. It says records must be in ascending date order and that dates are checked from today backwards. Anyone trusting it would feed data the chart cannot match. The comments should describe the order the code and the server actually use.

In refreshChart, the index i starts at len - 1 and only moves down when a record's date matches the date being considered. The date walk goes from dayCount - 1 days ago up to today, so the oldest date is examined first. For matching to work, records.get(len - 1) has to be the oldest entry. That means the list must be newest first, which is probably how the server returns it. The current Javadoc claims the reverse: ascending order, with dates walked from today backwards. The inline comment calls i the newest record, which contradicts the same reasoning.

I am fixing the comments rather than the loop because the loop already fits the server's ordering. Reversing the data or the walk would only add churn. The constraint of at most one entry per day still holds, since i advances on a single match per date. A test should feed a newest-first list with a gap day and check that each chart point lands on the right date. It should also check that the missing day falls back to the default rather than shifting later values.